Looking up a record by ID leaves its database cursor open whenever no row matches, because the cursor is only closed when rows are found. The same happens in a second lookup. Cursors should always be released, so that repeated misses do not leak resources.

In the ID lookup inside Sql, rawQuery returns a cursor. The code checks cursor.getCount()>0, fills queryArr from the rows, and then closes the cursor, but the close sits inside that branch. On a miss the cursor is never closed. A later method that builds queryArr field by field has the same structure, with the close inside the count check. Over many failed lookups these open cursors pile up. Android probably warns about leaked cursors and can eventually run out of cursor window memory.

The smallest fix is to move cursor.close() out of the if block in both places, so it runs after the branch whether or not rows were found. A try/finally would also cover exceptions thrown while reading columns, but it means restructuring more code, and I'm only fixing the no-match path here. The return value stays the same: queryArr is still whatever it was before the branch when nothing matches. A test should query an ID that doesn't exist and check that the cursor ends up closed. It should also confirm that an existing ID still returns the same values.